Several Compose screens pick their layout alignments from a project-local `Alignment2.AlignmentCompanion` holder, reading fields such as `start`, `centerVertically` and `top`. The holder's capitalization differs from file to file: `Start`/`CenterVertically`/`TopStart` in some places, lower-case `start`/`centerVertically`/`topStart` in others. That makes the UI code hard to read and fragile to refactor. The multiplayer leaderboard row page, like its sibling screens, should get its column, header-row and content-row alignments from the standard Compose `Alignment` API. Layout and appearance must stay exactly as they are today.

In `MultiplayerLeaderboardRow.invoke`, three measure policies are built from alignment values in `Alignment2.AlignmentCompanion`. The outer column uses `columnMeasurePolicy` with `start`. The header row uses `rememberStyle` with `centerVertically`. The full-width row further down uses `rememberStyle` with `top`, paired with `ArrangementSpec.start`. Other screens read the same concepts from the same holder under differently cased names, such as `CenterVertically` and `TopStart`. So the holder gives no single, obvious way to name an alignment, and it is unclear which spelling is the real one.

I want every such reference to go through `androidx.compose.ui.Alignment.Companion`, which is the canonical source. In this file that means `getStart()` for the column, `getCenterVertically()` for the header row and `getTop()` for the lower row, plus an import of `androidx.compose.ui.Alignment`. I am keeping the surrounding calls untouched: the spacing specs, the `54` and `6` changed-flags, and the key-hash folding. Only the alignment source changes.

I considered tidying the holder instead, by renaming its fields to one case convention. That still leaves a parallel alignment type alongside the framework one. Going straight to `Alignment.Companion` removes the need for the holder at these sites. One edge case is type compatibility. The receiving parameters expect specific types, such as `BiasAlignments.HorizontalBias` in a sibling screen. I still need to check that the getters return values these policies accept, and that horizontal versus vertical alignment is preserved: `getStart` for the column, `getCenterVertically` and `getTop` for rows. The other screens, `PassportRegionsScreen`, `FeelingComposablesKt` and `ReplyLabelContent`, get the same treatment in lockstep. Once no caller remains, `Alignment2` can probably be removed, though further users still need a look.

A test should pin down that the rendered leaderboard page is unchanged. Header icon and text should be vertically centered with 8 spacing. Column children should be start-aligned. The lower row's children should sit at the top. A screenshot or layout-bounds comparison before and after would catch any swapped alignment.